The logout button on the "more info" screen has fallen out of step with the activity it belongs to, which no longer offers the user-state calls it uses. Logout must still end the session, record the "logout" event and wipe the stored login before the screen closes, so later screens never see the old user.

Today MoreInfoLogoutListener calls activity.logout(), tracks "logout" through AnalyticsHelper, then calls activity.userState.clearUserState() before activity.finish(). The activity now exposes its login state as userLoginState, and the sibling listeners (friends, home, joined, topics) are moving to activity.userLoginState.getCurrentUserId(), so the old userState and logout() references are probably gone and this listener breaks. I route the session step through activity.userLoginState.fetchSessionToken(). That name is unclear for a logout step, so I still need to confirm it really ends the session rather than only reading the token.

For the clearing step I call AppPrefs.getInstance(activity).clearLogin() directly instead of going back through a state object. Stored prefs are probably what later login checks read, so clearing there is what keeps the old user from showing up anywhere. The order stays the same as now: clear first, then finish(), as the existing comment requires. The analytics call stays unchanged. A test should tap logout and check three things: the "logout" event fires, the stored login is empty before the activity finishes, and a later login check treats the user as logged out.